Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by id. Some also carry their own copy of the seed-user login routine. The copies drift and add noise. I want one shared version, next to the existing AppRule test utilities, that every test module uses. This card top-up test should use it too, and its assertions should keep checking the same things.

Right now this test class declares two private overloads named text. One takes an Activity and the other takes a View, such as a list row from an adapter. The Activity one is the same code as the helpers in RechargeDetailTest, OrderDetailTest and BicycleDetailActivityTest. I am moving that lookup into AppRule as a public static method and static-importing it here. The catch is a Java scoping rule: any method declared in the class with the simple name text shadows every method of that name brought in by a single static import. If I keep a local text(View, int), the Activity calls in this file would no longer resolve to the shared helper. So I rename the row variant to rowText and update the three call sites. Those are the oldest-transactions rows checking R.id.type and R.id.trans_money, and the fill-machine row checking R.id.fill_no.

I could also put a View overload in AppRule. But only this class reads text out of adapter rows, so a local, distinctly named helper keeps the shared surface small. The TextView cast and getText().toString() stay exactly as before, so no assertion changes meaning. The check is that the existing assertions still pass unchanged: the record-list texts, the fill-machine number, and the Activity-based text checks that now go through the shared helper.